Across the app, the onFailure overrides on API callbacks declare their third parameter using okhttp3.b0. It is unclear what that name refers to, it reads badly, and it can stop compiling against the OkHttp API the project expects. In the member order fragment and every other caller, the parameter should use okhttp3.Request instead, with the failure handling left as it is.

In this Kotlin fragment there are three anonymous callbacks that override onFailure(request, callback, e: b0?) and import okhttp3.b0. The first two call super, then step mCurrentPage back when it is greater than 1. The third only calls super. I can't tell what b0 means as a type, so I'll use okhttp3.Request, which the callbacks in the other files are also moving to. The import and all three parameter types change together, and the bodies stay exactly as they are. This only compiles if the base onFailure in the callback class declares Request as well, so I still need to check that base class and confirm each override still matches. A partial change would break compilation in whichever files are left on b0, so every caller has to move at once: the Java activities and fragments, the pollers, and the Kotlin ones. I'll leave parameter names like e, response, failureInfo and httpResponse alone, because renaming them isn't the point here and would make the change noisier. For tests, a build succeeding is the main check. A useful extra would be a test that a failed page load still decrements mCurrentPage only when it is above 1.